The times-and-sales factsheet and its sibling factsheets refer to a dialog host type named `i_2`, whose meaning is unclear, and call numbered context accessors such as `getContext4` and `getContext2`. That makes the code hard to read, and it probably no longer lines up with the base classes. These screens should take the standard AppCompat dialog as their host and use the ordinary context accessor, so they build and read clearly.

Right now `TimesAndSalesFactsheet` imports `androidx.appcompat.app.i_2` and its constructor takes that type as `host`, passing it on to `FactsheetListBase` through `super(context, host)`. `createAdapter` builds the adapter with `getContext4()`. Inside the inner `TimesAndSalesAdapter`, `getView` inflates `ng_times_and_sales_cell` with the context from `getContext2()`. The numbered names don't say which context they return. `i_2` isn't a meaningful appcompat type name. I'll switch the host to `AppCompatDialog` and use plain `getContext()` in both places. I still need to check that `FactsheetListBase` accepts an `AppCompatDialog` and exposes `getContext()`, and that `ArrayPicker` provides `getContext()` too.

One subtle point: `TimesAndSalesAdapter` is a non-static inner class. An unqualified `getContext()` inside it resolves to the adapter's own method, not the factsheet's, which probably matches what `getContext2` meant there. The same rename goes through the other factsheets and `TeaserListAdapter`. `TopFlopFactsheet` also needs its `null` argument cast to `TopFlopSection[]`, probably to settle an overloaded `SectionedAdapter` constructor. Some files move `AppLog` to `app.log`. The test should check that the project compiles, that each factsheet can be built with an `AppCompatDialog` host, and that times-and-sales cells inflate and bind.